Every screen derived from the base activity builds a loading dialog while it is being created, even though many screens never show a loading indicator. That wastes work and layout inflation on each screen start. Only screens that actually show or dismiss the loading indicator should build it.

Right now onCreate in BaseActivity always constructs a Dialog with the transparentDialog style and inflates loading_dialog into it. This happens right after the login user, baby info and ACache are read. BaseShowDialog and mDismiss then call show and dismiss on that field. So the cost is paid on every activity, whether or not it ever shows the spinner. I'll stop creating it in onCreate and put a private accessor behind both methods. The accessor creates the dialog on first use and reuses it after that.

Routing mDismiss through the accessor matters. If a screen dismisses without ever showing, it now gets a freshly built dialog and dismisses it, rather than calling dismiss on null. Subclasses that touch the dialog field directly would now see null until first use, so that still needs a look across the project. A test should check that the dialog is built only on first show or dismiss and is reused afterwards.